The album viewer's OSD posts its play/pause and visibility events to the event bus without saying what type they carry. Other code listens for Boolean values on those same keys. The events should be posted as Boolean so that posters and listeners agree on the type.

In ImageVideoOsdView, postPlayPause posts to "current_album_play_pause_state" through LiveEventBus.get with no type argument. onWindowStatusChanged and onVisibilityChanged do the same for "image_video_osd_visible". ImageVideoActivity already observes "image_video_osd_visible" through get<Boolean>, so the listener side is typed and the posting side is not. The untyped get probably either fails type inference or falls back to an Object-typed channel. In that case the compiler cannot catch a non-Boolean value being posted to these keys.

The fix is to pass <Boolean> explicitly at all three call sites. The values are already Booleans (isPause, visible, and the windowStatus == STATUE_NORMAL comparison), so runtime behaviour should stay the same. Probably other posters or listeners on "current_album_play_pause_state" still need a look, such as whatever feeds a paused-state LiveData<Boolean>, to confirm they use the same type. A test should check that toggling visibility and window status delivers matching Boolean values to a get<Boolean> observer on each key.